The reader's four DataStore delegates, the bundle's fields and the serializer constants have generic names: prefs, settings, cache and state, or CONFIG, LIST, DATA and RECORD. None of them says what it holds. Readers keep needing the comments to learn which store is the player settings, text visibility, text size or last read position. Rename them after their contents so the wiring is self-explanatory and hard to mix up.

Right now the kind-5 factory in AppDefinitions fetches a Context from the Koin scope four times. It reads settingsDelegate with properties[0], cacheDelegate with properties[2], stateDelegate with properties[3] and prefsDelegate with properties[1], then builds the bundle. The names say nothing about content. The comment has to explain that the bundle order (prefs, settings, cache, state) differs from the lookup order. Elsewhere, readerSettings pulls text size from "cache", which makes swapping two arguments an easy mistake.

I'm renaming rather than reordering. Each delegate must keep using its own properties index, and the bundle's constructor order must stay as it is, so behaviour doesn't change. The file names and serializer kinds 0–3 also stay as they are, so stored data is untouched. In this factory I only switch the delegate references and update the comment to the new names. The local variables (settingsStore, cacheStore and so on) can probably stay. The DataStores object, DataStoreBundle fields, the module definition, the ReaderSettings accessors and the StreamSerializer constants all have to be renamed together. Other callers of the old names probably exist and still need a look. A test should check that each bundle field returns the expected default for its type, for example that textVisibilityStore yields a visibility default (true, true, true).